Every screen copies the same few lines in onCreate to show the title that the dashboard passes in the "title" extra, and the money transfer screen is one of them. Each copy can drift or be forgotten on a new screen. The form POSTs here also go through a request class whose argument order puts the parameters last, after both listeners, which is easy to misread. I want the title shown once for every screen, and a clearer form-post call with the same behaviour.

Right now MoneyTransferActivity.onCreate checks getIntent().hasExtra("title") and calls setTitle with the string, the same block that EMSPayActivity, the report screens, PaymentActivity and UserSettingsActivity each repeat. I am moving it into a single BaseActivity.onCreate that reads getStringExtra("title") and sets it only when it is non-null. MoneyTransferActivity probably reaches BaseActivity through RechargeScreen, and that chain still needs a look. Its super.onCreate call then sets the title before setContentView, which is fine for an activity title. One small difference: an extra that is present but null used to call setTitle(null), and now it leaves the default title alone. The bill screens with fallbacks such as "Postpaid Bill" lose their fallback, so their manifest or default labels need a check.

The three POSTs in this screen go to api/MoneyTransferNotice, api/Beneficiaries and api/MoneyTransfer. They move from RechargeFormRequest to FormPostRequest, which takes the URL, then the params, then the success and error listeners. I keep the same listeners (MoneyTransferCallback, showBeneficiaries, ResponseCallback with ResponseHandler) so behaviour does not change. The other recharge screens and the plans fragment need the same switch, and RechargeFormRequest may become unused. Tests should pin down two things. A screen started with a "title" extra shows it, and one without keeps its default. Each endpoint still receives the same form fields and routes the reply and the error to the same handlers.